ActivityCallback's switch cases, and a few similar spots elsewhere, declare locals that are never read. Examples are casts of the result to Boolean, copies of MainActivity.appConfig, and a bare mainActivity.getClass() call. They clutter the code and hide what each case really does. Remove this dead code without changing behaviour.

In ActivityCallback, cases 1, 2 and 4 each cast obj to a Boolean named result and never use it. Cases 1 and 3 also copy MainActivity.appConfig into a local that nothing reads. Case 3 calls mainActivity.getClass() and ignores the return value. The same kind of leftover shows up in MenuActionRunnable (an unused appConfig before refresh()), in SortComparator's case 11, and in an IntConsumer implementation. That one has an unused copy of kind in andThen and an unused MainActivity.COMPANION local. I'll drop all of them.

I have to check that nothing I drop carries meaning. A discarded getClass() only does a null check. mainActivity is dereferenced on the next line anyway, so removing it changes nothing. The Boolean casts are a subtler case. Today a non-Boolean obj would throw ClassCastException in cases 1, 2 and 4, and after cleanup it won't. I should look at the callers to confirm that obj is always a Boolean there. Reading static fields such as appConfig or COMPANION has no visible effect, as long as class initialization already happened. It probably did, since MainActivity is live. Behavioural tests should show that case 1 reloads without touching loading, cases 2 and 4 set loading false and then reload, and case 3 opens the item with a kind-2 ContentItemAction.